When a user picks a new language in the appearance settings, the choice only takes effect on the device. It never reaches their account, so other sessions and server-side behaviour keep the old locale. The selected locale should be sent to the account whenever it changes.

In SettingsTabAppearanceContent, the locale-change callback starts an unawaited IO coroutine that calls settingsTabLocaleUpdate(context, p), then calls onLocaleChanged straight away. The settings-details screen does the same thing through applyLocale. Neither path tells the account about the new locale, so it only changes locally. I want both callers to use the same account-facing call, RenvaTiaAuth.pushLocale(context, p), in place of settingsTabLocaleUpdate and applyLocale. That keeps the two screens consistent, and it avoids adding a third helper with its own logic.

I keep the fire-and-forget CoroutineScope(Dispatchers.IO).launch, so onLocaleChanged can still run before the push finishes. The existing comment describes that ordering and stays accurate. Whether settingsTabLocaleUpdate has any other callers, and whether pushLocale covers everything it used to do locally, still needs a look. I should probably also confirm how pushLocale behaves on a network failure. A test should check that choosing a locale calls pushLocale with that value and that onLocaleChanged is still called.